The RegisterActivityTest helper that opens the registration form builds RegisterActivity with a hand-made intent carrying a guessed extra. If the gender screen ever passes something different, the tests still pass. The helper should reach the form the way a user does, through the gender choice.

Today askCode builds RegisterActivity directly from a new Intent with extra "0" set to 1, and its comment claims this matches how Register1Activity opens the form. That is only an assumption copied into the test. If Register1Activity changes the key, the value it writes for female, or adds other extras, these tests keep building a form that real users never see. Nothing would flag the mismatch.

I'd rather drive Register1Activity itself. I'll set it up, click the nvClick view to pick female, click the 保存 button, and take the Intent it started using shadowOf(gender).getNextStartedActivity(). Then I'll build RegisterActivity from that Intent. This ties the tests to the real hand-off, with no copy of its contents kept in the test. If 保存 starts nothing, the form Intent comes back null and setup quietly builds the form from a default Intent instead, which is not what I want. The rest of askCode, typing the mobile number and waiting for the picture code dialog, stays the same. The doc comment needs updating to say the helper now chooses female first.